When a product view model is saved and restored through a Parcel, for example on rotation or process death, the raw unformatted current and original prices are lost, as is whether an original price exists. Restored products need to keep this pricing information so they display and behave the same.

The ParcelablePlease helper for ProductViewModel currently reads and writes fields in a fixed order, ending with originalPrice and a nullable discountPercent. The nullable value is guarded by a presence byte. The model is getting new fields (unformattedPrice, unformattedOriginalPrice and a hasOriginalPrice boolean), and since the helper does not know about them they come back as defaults after a Parcel round trip. I append them after discountPercent in both readFromParcel and writeToParcel so the two orders match exactly. Any mismatch would shift every later read.

The strings go through writeString and readString, which already handle null, so they need no presence byte. The boolean uses the same byte convention as selected. The model class itself needs the new fields declared, and that still needs a look. A test should parcel a model with discountPercent both null and non-null, plus null and non-null unformatted prices, and check that all fields survive unmarshalling.